The JBoss 7 integration tests each imitate the agent by reaching into the JRebel SDK themselves, firing a class-reloaded event and a request through the raw factories. The same two calls are copied across many test classes and helpers, and some are private one-offs. I want one shared way for every test to say "this class was reloaded" and "a request happened", so the tests read clearly and stay consistent.

Right now StateCleanupTest, ServiceWaitTest, EjbReloadTest and ChangeDetectionTest each call ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, ...) and RequestIntegrationFactory.getInstance().fireRequest(null, null, null) directly. ChangeDetectionTest wraps them in private changed/request helpers. WebDeployment has package-private request/reloaded helpers with the same bodies, plus a private reflective inject helper for InjectedValue fields. Every test already depends on TestServer, so it is the natural home. I'll add public static reloaded(Class<?>) and request() there, holding the JavaRebel imports in that one place. I'd rather not keep the WebDeployment copies, because they are package-private and tied to web deployments. I'll drop them, and drop inject too, using a field accessor on TestServer for the two injector fields instead. That accessor still needs a look to confirm it exists and fits the generic cast.

The ChangeDetectionTest case aClassEventIsReloadedOnTheNextRequest repeats what the other tests already pin down (a reload plus a request replaces the CREATE service), so I'll remove it. The throttling and instance-behaviour cases should assert exactly what they did before. The call sites must keep their order of reload, then request, then awaitStability. The new methods don't throw checked exceptions, which is fine because the test methods already declare throws Exception.